Android's per-app notification settings should offer a link into our notification settings screen, but nothing ties that screen to the system's notification-preferences intent. A user who taps that link from system Settings should land on our notification settings activity, and the test should prove that the system intent actually reaches it.

Today the test builds NotificationSettingsActivity directly with Robolectric.buildActivity and no intent. Because of that, it never checks how the system finds the screen. Android looks for an activity that handles ACTION_MAIN with the category Notification.INTENT_CATEGORY_NOTIFICATION_PREFERENCES in our package, and it shows the in-app settings link only if one resolves. The manifest entry for the activity probably needs that intent filter added, so the manifest still needs a look.

In the test, I build that exact intent, restrict it to app.packageName, and resolve it through the package manager. I assert that the resolved class name is NotificationSettingsActivity, then launch the activity with that same intent, now carrying the resolved component. Launching it this way, rather than by class, proves that the filter is declared and that the activity still starts and renders its rows when it receives that intent. The rest of the test stays the same: it idles the main looper and checks the switches in the recycler, with push notifications off and Real News alerts on.